The test for events that use an external sign-in page proves little. The sample data has no such event, so the test edits a local event to look like one and points it at two static files. No real page ever checks the user's token. Nothing confirms that the user is admitted after the success address is reached.

The sample data and test server should offer an event with a working external sign-in page. That page should take the app's token, show a form and, once the form is sent, move on to the success address. The test should then follow the whole flow and confirm that the event really opens.

Right now the test signs Alex in and lists events. It then loads event 102 from the local database and rewrites it. It sets the description to "External", puts a static login page address in the contact phone field and a static success page in the logo URL. Why those fields carry external sign-in data is unclear to me, but the loader clearly reads them. The loader then opens EventAuthExternalActivity. The test checks three things: the web view loaded the login address, the Authorization header is "Bearer " plus the access token, and shouldOverrideUrlLoading keeps an intermediate "?step=2" page inside the web view while taking over at the success address. That last step starts EventLoaderActivity with the event id and finishes the external activity.

The weakness is that all of this is client-side theatre. The server never learns that the event is external. The static files ignore the header. The test compares the header as a string but never sends it anywhere. After the hand-back to the loader, nothing shows the event can actually be loaded. A broken token, a server that never marks the user admitted, or a wrong success address would all pass.

So I want the sample data to carry a real external event, 104, and the test server to serve a sign-in page for it under the site root. The page should need the app's headers, render a form with a hidden token, and answer a POST with a 303 to the success address. In the test I stop editing the database. I read the loaded URL and headers straight from the web view shadow and check the URL against the API base with its trailing "/api" swapped for "/signin/104". Robolectric's web view does not fetch pages, so I play the web view and user by hand. I GET the page with exactly the headers the app attached, pull the token out with a pattern, and POST it URL-encoded with redirects turned off. That way I can assert the 303 and take Location as the success address. Passing the real headers is better than asserting the Authorization value. If the app sends the wrong token, the server should refuse, the form won't be there, and the failing assertion prints the page body.

The rest of the flow stays as it is. The intermediate step must still stay in the web view, and the success address, now the one the server chose, must be intercepted. The loader must get 104 and the external activity must finish. Then I call loadEvent for 104 to show the user was actually admitted on the server, not just sent back to the loader. I still need to confirm that the success address the server redirects to is the one the app holds for that event, since interception depends on it.

Beyond this test, the sample data needs event 104 marked for external sign-in, so the loader routes there from server data. The server needs the sign-in route that handles GET and POST and records admission. I should also check that other tests counting or listing sample events still hold with the extra event.